The database helper and the video model are inconsistent and sloppy in ways that make them hard to work with. The catch-up accessors on the video model use an odd casing that doesn't match the rest of its getters and setters. One catch-up query method has a stray trailing underscore, and a delete method has inconsistent camel-casing. The schedule lookup query builds its column reference from a constant that doesn't follow the schedule table's naming. I want consistent names throughout and the schedule query pointing clearly at the schedule table's column, with video and schedule behaviour otherwise unchanged.

The `Videos` model stores the catch-up flag in a field called `iscatchUp` and exposes it through `getIscatchUp` and `setIscatchUp`. Every other property in that class follows ordinary camel case, like `isActive`, `isTrending` and `expiryDate`. The helper calls the odd pair in the insert path and in every read method that maps cursor column 14 back onto a `Videos` object. That mapping block is copied into each query method, so the odd name shows up many times. I'll rename the field, the constructor parameter and both accessors to `isCatchUp`, `getIsCatchUp` and `setIsCatchUp`, then update each copy in the helper. The column constant `KEY_isCatchUp` already has the right spelling and stays as it is, so the stored data is untouched.

The schedule query is the part I care most about. It filters on `KEY_SCH_DOW` but takes the show-time substrings from `KEY_SH_SHOWTIME`. Every other reference in that query belongs to the schedule table and uses the `SCH` prefix, so the show-time column should be `KEY_SCH_SHOWTIME`. I still need to check what string each of those two constants holds. If they happen to be equal, the fix only makes the code readable. If they differ, the current query points at a column the schedule table may not have, and SQLite would reject it at runtime. Either way, the query's logic stays the same: it compares the first four characters of the stored range against the first four of the argument, and characters 6 to 9 against the same four. The three bound parameters stay the same too.

The other renames are cosmetic but visible to callers. `getCatchUpShowVideos_` loses its trailing underscore and `deleteVideocategories` becomes `deleteVideoCategories`. Both are public, so every call site elsewhere in the project has to change too. I'll search for the old names before building. I'm deliberately leaving out any compatibility aliases that keep the old names around. This is an app-internal helper rather than a published API, and keeping both names would bring back the inconsistency I'm trying to remove.

I'm also doing some small tidying in the same area. `if(shortList == true)` becomes `if(shortList)`, and I'm removing the doubled semicolons after two query strings. Neither affects behaviour, since an empty statement is harmless and comparing a boolean to `true` gives the same value. They're here because I'm already editing these methods.

Anything else that uses the `Videos` accessors has to move with the rename. That includes adapters, activities, or code that builds `Videos` from network responses, all of which I still need to check. If something serializes `Videos` by reflection on field names, renaming `iscatchUp` to `isCatchUp` would change the serialized key. I need to confirm whether any JSON mapping depends on the field name before I rename the field itself, not just the methods.

For testing, I want a round trip through the video insert and one of the read methods. It should confirm that a catch-up value written with `setIsCatchUp` comes back unchanged from column 14. I also want a schedule lookup test against a known day of week and a zero-padded time like "0630". It should check that a "0600-0700" row is returned, because its end is at or after the query time. A row whose start and end are both earlier should be left out. Finally, a check that `deleteVideoCategories` empties the categories table will catch a missed call site.